The work-order sending screen has fallen out of step with the shared list adapters and item-click listener it uses. Their methods and fields have been renamed to clearer names (the item-click callback is now `onItemClick`), so the screen no longer builds. Bring it in line with the new names and keep its behaviour exactly as it is. Picking a person or a work-order type, the picture grid, and the type list's highlighting should all work the same way they do now.

Right now the screen uses the old adapter API. In initPicList it hands the context and picture paths to SendWorkOrderListPicAdapter through setData and registers itself through setPicListListener. The person and type popups each attach an anonymous OnItemClickListener that overrides restartPage(int). notifyTypeAdapter writes pickTarget into typeAdapter.selectMode before calling notifyDataSetChanged. The activity itself also implements the click callback as restartPage, and that override just calls restartActivity(SendWorkOrderActivity.class).

The shared names are changing. The old callback name, restartPage, misdescribes a general item click, which is probably why it is being renamed to onItemClick. The adapters' setter and field names are changing too. Every call site here therefore has to switch to setContextAndPictures, setListener, onItemClick and mode. I could keep the old names alive as aliases elsewhere instead of touching this screen. That would leave two names for one thing, though, and restartPage would keep hiding what the callback means, so I am updating the callers. Other screens that use the same adapters or implement the same listener probably need the same treatment, and I still have to search the project for them.

The bodies of the methods stay as they are. The bounds checks against personList and typeList remain position >= 0 and position < size. Out-of-range positions are still ignored, and the person popup is still dismissed afterwards. The activity's own onItemClick still restarts the activity. A test should check four things: choosing a person or type still records the selection, an out-of-range position changes nothing, notifyTypeAdapter passes pickTarget through and refreshes the list, and the picture-grid callback still restarts the screen.